When a user pulls to refresh the popularity tab and then switches to the latest tab before the web reply arrives, that late reply no longer replaces the cached popularity page. Stale cached rows then linger. A tab's web result should always replace that tab's cached page, whichever tab is selected when it lands.

Today `PageLoadCallback.deliverItems` decides whether a WEB result replaces cached rows by checking `owner.dataSource == CachePolicy.CACHE`. It then calls `owner.reloadTab(false)`. Both of these belong to the fragment, not to the request. If the user switches tabs in between, `dataSource` may have been overwritten by the other tab's load. Even when the check passes, `reloadTab` probably acts on the currently selected tab rather than on `index`. So the popularity reply lands as a further page, or resets the wrong tab.

My fix keeps the state on the callback. A `cachedDelivered` flag is set when that request delivers its CACHE page. When its WEB result follows, I call `owner.resetTab(index, false)` for the request's own tab. `resetTab` still needs to exist on the fragment and reset paging for a given index without clearing the list. `dataSource` is still updated as before.

The test pulls the popularity list after adding a user. It expects the stored page at once, with one row fewer than `state.users`. It then switches to latest, settles, and expects the popularity list to show every user.